The data binding classes for the union stay detail screens look up their layouts through a separate LayoutIds holder in app.binding3, and the offer detail bindings do the same through app.resource2. These classes should use the layout identifiers the resource system already generates for each package, so that each inflate and bind call points at the real layout resource. A hand-kept set of IDs can drift from the actual layouts or disappear.

Right now ItemObdeLioDetailRecommendRoomOptionBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads and its deprecated bind method all pass LayoutIds.item_union_stay_detail_recommend_room_option. The first inflate forwards root and attachToRoot, the second passes null and false, and both go through inflateInternal. bind goes through bind(component, view, id). The only fault is where the ID comes from. LayoutIds is a separate indirection, and nothing ties it to the generated resource table. If it falls out of sync or goes away, these methods inflate or check against the wrong layout, or stop compiling.

The fix is to import app.binding3.R and use R.layout.item_union_stay_detail_recommend_room_option in all three places. The method signatures, casts and null/false arguments stay as they are. I am not adding a new lookup helper or keeping LayoutIds as an alias, because R.layout is the table data binding itself expects. The same swap is needed in the sibling bindings: StayBaseInfoBinding and ObdeLioBottomSheetBinding move to app.binding3.R, while ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding move to app.resource2.R. Each class has to import the R from its own package, not a shared one. I still need to check whether anything else references LayoutIds before it can go.

A test should inflate through each deprecated entry point and check that the binding is non-null and that its root view comes from the expected layout. For bind, a view inflated from that layout should bind without the layout-mismatch error.